The rate-us dialog in the settings screen names its star views in a confusing way. The second through fifth stars are held in variables called imgStarSeven, imgStarTen, imgStarThirteen and imgStarFifteen, although they are bound to the layout ids img_star_two through img_star_five. A comment even has to explain that imgStarSeven is the second star. This makes the click handlers hard to read and easy to get wrong. The wanted result is that each star's variable name matches its position and its layout id, with the dialog behaving exactly as it does now.

The rating dialog looks up five ImageViews by id, img_star_one through img_star_five, and gives each one a click listener. A listener sets numberStar[0] to that star's position, from 1 to 5. It then sets every star up to and including that one to ic_check_star and every star after it to ic_uncheck_star. The logic is correct. The trouble is that four of the five local variables are named Seven, Ten, Thirteen and Fifteen. Those names are unclear and have nothing to do with a five-star scale. Anyone reading a listener has to check the findViewById calls to work out which star each name points to.

The names themselves are the cause. The comment above numberStar tries to make up for this by noting that imgStarSeven is the second star. A comment like that is a sign the names should change. The comment also leaves a real gap: nothing tells the reader that Ten is the third star, Thirteen the fourth and Fifteen the fifth. So I'll rename the variables to imgStarTwo, imgStarThree, imgStarFour and imgStarFive. These match imgStarOne and the layout ids they read from.

I could refactor further. The five listeners repeat the same pattern, and they could become a list of views with one loop that checks each star whose index is below the tapped position. That would be tidier. But it changes the structure and mixes two concerns together. The ask here is readability through naming, with the behaviour left as it is, so a pure rename keeps the review easy and the risk at close to nothing. I'll trim the comment to drop the clause about the second star, because once the names match positions that note is no longer needed. The rest of the comment, about the count starting at 0 and each tap filling stars up to its position, stays.

There are few edge cases. Each variable name has to be replaced everywhere it appears. That means in the four findViewById declarations that bind them, in the receiver of four of the star setOnClickListener calls, and in every setImageResource call inside all five listeners. Missing one would either fail to compile, if an old name is left behind, or quietly point at the wrong star if two names were swapped. I need to make sure each new name is bound to the right id: Two to img_star_two, Three to img_star_three, and so on. The assignments to numberStar[0] and the checked and unchecked pattern in each listener must stay exactly as they are.

These are local variables inside the dialog-building code, so nothing outside this block should refer to them. I expect no other file to need changes. The tv_rate_app handler further down probably reads numberStar[0] and not the star views, but I should glance at the rest of the block to confirm none of the old names are used there.

There is no behaviour change to test. Still, a UI test that opens the dialog, taps each star in turn and checks both the drawable on each of the five views and the resulting rating would lock in the mapping. It would catch any future mix-up between a variable and its position, which the old names made easy.